Snackbar calls throughout the app go through `TSnackbar` methods with single-letter names (`a`, `g`), so you can't tell a factory from a style setter or from show. Callers should use the readable names `make`, `setStyle`, `setCallback` and `show`, with unchanged behaviour.

Today `ActionResultCallback`, on a response, reloads the serial list when `getRet()` is 0 and shows a success snackbar with the server message. Otherwise it shows the same message styled as an error. Both paths chain `TSnackbar.a(activity, msg, 0).a(style).g()`. The overloaded `a` does double duty: it builds the snackbar and, elsewhere, it also sets the style or attaches a dismiss callback. So a reader can only tell the calls apart by argument type, and `g` says nothing about showing.

The plan is to rename at the call sites to `make`, `setStyle`, `setCallback` and `show`, which means the `TSnackbar` class itself must expose those names. That needs a look. I'm renaming everywhere rather than adding aliases alongside the short names, so there is one vocabulary. Callers that pass a decor view and duration -1 with a dismiss callback also need `setCallback`. Arguments, ordering and the list reload stay as they are. A test should pin down that success and error still pick the right style and that the reload happens only on ret 0.